In the commission-received list, rows for order types that have no title of their own (GROUP, for example) can show a title and the info icon left over from whatever item the recycled view holder displayed before. Those rows should instead show an empty title and no info icon.

In bindViewHolder, the amount is always set, and a when on item.type compares it with TypeOrder ordinals. The SHOP branch fills tvTitleCommission from getStringFromAPI, and the other listed branches probably set the title and ivInfo as well. Nothing assigns either view when the type is not listed. Since holders get reused, a GROUP row keeps the text and icon state of the last item bound to that holder. The comment already says such types set no title, and the code indeed never sets one.

The fix is to reset both views before the when: set tvTitleCommission to an empty string and call ivInfo.gone(). Each branch then overrides what it needs. I prefer this to an else branch because it also covers a listed branch that sets only the title and never touches the icon. I still need to check that every branch that should show ivInfo makes it visible explicitly. Otherwise it now stays gone. A test should bind a SHOP item and then a GROUP item to the same holder, and assert an empty title and a gone icon.